The NSE step-one PAN screen for broker onboarding no longer builds against the rest of the app. Several imports point at packages that don't hold those classes. The shared response and radio listeners can't reach the fragment state they read and write: the ARN records, the hosting onboarding activity, the session, the date format, the name rule, and the minor and gender values. The error callback and the client-object length check also don't type-check. I want the fragment to compile and work with the shared listeners without changing how the screen behaves, so broker onboarding can be built and run again.

Today the fragment imports the radio listener, the result dispatcher and the view binding from packages that don't match where they live now. The radio listener is app.broker.ui.RadioCheckListener3 and the result dispatcher is app.callback2.ResponseDispatcher. The binding sits under app.databinding, as it does in the sibling broker form. I will alias the first two back to CheckedChangeDispatcher and ResultDispatcher so the rest of the fragment keeps its names and only the import lines change. The personal-info fragment already takes the same aliasing approach.

The listeners that handle the PAN and ARN replies probably reach into the fragment as plain fields, since the sibling fragments are being given @JvmField on their state too. So I'll mark dateFormat, broker, nameValidator, isMinor and gender as @JvmField. The listeners also expect names the fragment doesn't have: an ARN record list, mActivity for the host, a brokerSession accessor and a way to hand over ARN names. I won't rename the existing fields, which would disturb code in this file. I'll add arnDetails as an empty list, mActivity, a brokerSession getter that just returns broker, and setArnList, which only forwards to populateArnSpinner. onAttach has to set mActivity next to onboardingActivity, and only when the context is a BrokerNseOnBoardingActivity, the same guard as today. Otherwise a listener could read a null host after attach.

Two expressions need adjusting. ResponseCallback now takes a type parameter, so the PAN-check error listener becomes ResponseCallback<JSONObject>. broker!!.getClientObject().length() must become the length property. That suggests getClientObject now returns a string rather than a JSON object, and any other callers of it still need a look. The broker-mode condition keeps its meaning: logged in, user type "broker" ignoring case, and an empty client object.

A test should check that the fragment compiles with its listeners, and that attaching to a BrokerNseOnBoardingActivity fills both onboardingActivity and mActivity. It should check that brokerSession tracks broker and that setArnList fills the same spinner populateArnSpinner does. Finally, brokerMode should turn on only when the client object is empty for a logged-in broker.